The group edit view model calls its LiveData fields, its disposable container and its Rx chain through short, unclear method names such as q, a, K, B and H. Nobody can tell what saveGroup or the handlers actually do. The code should read in terms of the standard LiveData and RxJava calls, with the same behaviour, so the save flow can be understood and maintained. Sibling group and contact view models need the same treatment.

Today saveGroup takes groupApi.execute(group), applies two scheduler calls, K with the main scheduler and B with the computation scheduler, then a q call with onSaveStarted(), and an H call with onSaveFinished() and errorHandler(). The result is passed to disposables.a. The handlers set loadingState to true on start and back to false on success or error, put the ApiError message into errorMessage, and call saveSuccess on success. From the argument types, q on the LiveData is probably setValue. On the chain the calls are probably subscribeOn, observeOn, doOnSubscribe and subscribe, and a on the container is add. The same mapping fits JoinGroupViewModel, GroupViewModel and EditGroupViewModel, so I am renaming consistently across them instead of adding wrapper helpers.

I keep every argument in the same position, including which scheduler goes to which call, so behaviour does not move. Whether that pairing is intended still needs a look, because setValue must run on the main thread. A test should check that loadingState becomes true on subscribe, becomes false after success together with saveSuccess firing, and becomes false after an error with errorMessage holding the ApiError message.